On the change-login-password screen, the only check on submit is that the new password is not empty. Whatever is typed in the "enter password again" field is ignored, so a typo in the new password is sent to the server and the user can lock themselves out. The screen should refuse to submit when the two entries differ and show a clear message ("两次密码输入不一致"). The SMS code countdown on the code button should also stop when the screen is closed, and the failure path should not leave responses unclosed.

Right now the submit handler in MyLoginPwdActivity reads only pwdEdit. If that text equals "" it toasts "请完整填写所有信息" and returns. Otherwise it builds the JSON request. It never reads pwdAgainEdit, so nothing checks whether the confirmation matches. I'll keep the empty check as it is and add a second early return. If the new password does not equal the text in pwdAgainEdit, it toasts "两次密码输入不一致". Because the empty check runs first, an empty password still gets the "fill everything in" message and not the mismatch one. Passwords made only of spaces still pass, and the code field is still not read. I'm leaving those alone for now and will update the comment to say so.

Two smaller cleanups belong in the same place. First, the code button creates a SmsCodeTimer as a local inside onClick. Nothing can cancel it later, and it keeps running against codeBtn after the activity is gone. I'll make it a field and cancel it in onDestroy with a null check, since the button may never have been tapped. Second, the unsuccessful-response branch only sends handler message 0 and never closes the response, so I'll close it there before sending.

For the test, the existing flow already types "fresh1" into edt_pwd and expects the expired-identity toast. I'll add a step that types a different value, "fresh2", into edt_pwd_again, submits, and waits for the mismatch toast. Then I'll set the confirmation to "fresh1" so the rest of the flow still reaches "身份信息已过期,请重新登录" and LoginActivity.